In the allocation shelve goods list, opening a goods item for editing can crash the app. This happens when no matching stock or goods info exists for the item's spec ID. The user should instead get a spoken, on-screen message that the lookup came back empty, and the app should keep running.

Both lookups in this view model stream over a list and filter by specId with findAny().orElse(null). The results are then used right away. The first, smartGoodsInfo, goes straight into ObjectConverter.copyProperties. The second, info, has getDetails() called on it with no null check. If the list has no entry for that spec, the first path probably fails inside the copy, and the second throws a NullPointerException. Either way, the user sees a crash instead of feedback.

I'll add an early return on null in each path, just before the value is used. It calls showAndSpeak with the existing allocation_submit_list_barcode_fetch_return_null string, so the message matches what the flow already says for an empty fetch. I'm keeping orElse(null) rather than switching to Optional chaining, because that keeps each edit small and local. A test should cover each path with a spec ID that is missing from its list. It should check that the message is shown and spoken, that openEditGoods is never called, and that nothing throws.